At the didFinishLoading stage, startup never sets up the web container. The web view pool and the container plugins (such as the close button plugin) are not configured, so pages go without them. Startup should configure the container at that stage, after the user state is known and before the WebView cache and interceptor setup.

StartupTasks.tasksOnDidFinishLoading currently lists LoginCheckAndRegisterTask, UserStateTask, WebViewCacheConfigTask, WebViewInterceptorTask, AppLiveReportTask and others. Nothing in that list registers the container's plugins or its web view pool. ContainerConfigTask lives in the didfinishloading tasks package, so the fix is to import it and add an instance to this list. I am not creating a separate init path for it. The list is the single place where this stage's startup work is ordered.

I'm putting it right after UserStateTask and ahead of WebViewCacheConfigTask and WebViewInterceptorTask. The container is then configured before the WebView-related tasks run, which probably matters if those tasks depend on the pooled views. One edge case is that the container service outlives a single run and keeps the plugins that were registered into it. A test should call the task's create with the application, then check two things. First, an LctWebView obtained from the pool and recycled comes back as the same, undestroyed view. Second, the plugins are present in the container's plugin manager, and the test removes them again afterwards.